The picker's Glide image engine is hard to read and maintain. It implements an interface with an unclear name, and its methods and Glide calls carry one-letter or opaque names such as `a`, `b`, `y()`, `z()`, `q0` and `Z`. Nobody can tell which picker callback each method serves or what each Glide call does. The engine should declare the picture selector's own image-engine contract and use Glide's named API, with behaviour unchanged. That way it can be reviewed, and it stays aligned with the libraries it depends on.

Right now `GlideImageEngine` implements `h6.b_2` through methods `a` through `f`. Each load method returns early when the context, url or view is null, then drives Glide. `b` and `c` call `Glide.with(context).y()` and `.z()`. The album-cover method loads at 180×180 with a 0.5 size multiplier and applies `q0(u0.j_2(), e0_2(8))` plus `Z(R.drawable.ps_image_placeholder)`. The grid method overrides to 200×200, calls `d()`, and sets the same placeholder. Reading the call sites, these clearly mean pause/resume requests, a centre-crop plus 8px rounded-corner transform, a placeholder, and a centre crop. The names just don't say so.

I'll make the object implement `com.luck.picture.lib.engine.ImageEngine` and rename the methods to the contract's names: `loadImage`, `pauseRequests`, `resumeRequests`, `loadAlbumCover` and `loadGridImage`. The five-argument method becomes a second `loadImage` overload. Its parameter order is (context, view, url, maxWidth, maxHeight), unlike the three-argument one, so Kotlin resolves it by signature without clashing. Inside, I'll swap the opaque calls for `pauseRequests()`, `resumeRequests()`, `transform(CenterCrop(), RoundedCorners(8))`, `centerCrop()` and `placeholder(...)`. I'm doing a straight rename rather than wrapping the old names behind helpers, because the point is that the code speaks the library's vocabulary directly. The null guards, sizes, multiplier and the `com.luck.picture.lib.R` placeholder resource all stay as they are. The transform order also stays the same, crop first and then round the corners.

The same treatment applies to the sibling code. The uCrop loader moves to `UCropImageEngine` and `CustomTarget`, the thumbnail saver moves to `OnVideoThumbnailEventListener`, and the album icon binder moves to `RequestOptions`, `BlurTransformation` and a `loadUrl` extension. The extension file that defines `loadUrl` probably needs a matching rename, and other callers of the old names still need a look. There is little behaviour to test. The main check is that the module compiles against the real interfaces with every override matching. Beyond that, a test could confirm that the grid and album loads still apply the same size, crop and placeholder, and that null inputs still return without calling Glide.